On the container detail screen, pressing "返回" at the top level pops the fragment off the back stack. It should instead take the user back to the container main screen, so they can open a container again and keep drilling down without getting stuck or landing somewhere unexpected.

The back button's click handler resets the page and sets currentContainerCode from lastContainerCode. If lastContainerCodes is empty, or the current code equals indexContainerCode, it calls popBackStack on the activity's support fragment manager. Otherwise it pops the last code from the list and calls searchDetailList. The top-level case is the problem. Popping the activity's fragment manager sidesteps the navigation controller the fragment already holds, so where the user lands depends on whatever back stack happens to exist, not on a defined destination. I want that branch to navigate explicitly with controller.navigate(R.id.action_containerDetailFragment_to_containerMainFragment). The drill-up branch stays as it is.

Edge cases: the action ID must exist in the nav graph, which I still need to check. Repeated round trips might also stack up main fragments, so the action's popUpTo settings deserve a look. The goesBackUpOneContainerAtATime test should pin this down. It opens CA-02-2, presses "返回" to reach the main screen, reopens CA-02-2, and then continues drilling down as before.